Several methods in the `Tilt` canvas class wrap expressions in `(int)` casts that do nothing. Examples are the key-mapping loader, the CRC table builder, image format reading, cache cell geometry lookups and bitmap font character lookup. The casts clutter already dense one-line expressions, make readers wonder whether a narrowing conversion is intended, and trigger redundant-cast warnings in the IDE and compiler. I want these spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, including key codes, CRC values and image/font lookups.

Several places in this class cast to `int` where the value is already an int or is widened to int implicitly anyway. In the CRC table builder, `c` is declared `int`, so `(int) c & 1`, `(int) (0xEDB88320 ^ (c >>> 1))`, `(int) (c >>> 1)` and `crc_table[n] = (int) c` change nothing. In the key-mapping loader, the value is first narrowed with `(short)` to sign-extend a 16-bit code, then cast back with `(int)`. Only the `(short)` carries meaning. Storing a short into the int array widens it with sign extension automatically.

The `(short)` in the key loader is the one cast that must stay. Without it, the combined high and low bytes would be a value from 0 to 65535 rather than a signed 16-bit key code. The comment above the loop says the codes are signed, and negative key codes are common for soft keys on many handsets. So I keep the narrowing and drop only the outer widening.

The other sites are probably the same kind of no-op, but each depends on a type I should confirm. `format = (int) img_resource[0]` is probably reading from a byte array, and a byte assigned to an int widens with sign extension whether or not the cast is written. In the cell-grid case, `cache_dimensions[...] / width_cells` is already int arithmetic: even if the array held shorts, binary numeric promotion makes the quotient an int. In the font lookup, `bitmap_font_info[font_id][...]` is compared against the char `c`. Both sides are promoted to int for `==`, so removing the casts keeps the comparison identical. The same applies to assigning the element to `num_chars`.

The long nested conditional in the cell-offset case needs the most care. Its first two branches call `readShortFromByteArray`, and the inner branches subtract from `cache_dimensions` entries. If that helper returns `short`, a conditional mixing a non-constant short with an int gets binary numeric promotion, so the whole expression is int. The method returns int in any case, so dropping the `(int)` on the first two branches changes neither the value nor the sign. I should still check the helper's return type before committing. If it turned out to return something wider than int, the casts would be needed and the compiler would reject their removal, so a clean build is itself a check here.

Nothing else needs to change with this. I am not touching `readIntFromByteArray`, the index arithmetic or any control flow. Each edit only removes a cast at an existing site. I considered leaving the casts as documentation of intent, but they suggest a narrowing that does not happen. The single cast that really narrows, the `(short)`, is clearer when it stands alone.

For verification, the compiled behaviour should be identical. A test should pin a few CRC table entries: entry 0 should be 0 and entry 1 should be `0x77073096`, the standard table value for this polynomial. It should also pin a key mapping whose high byte is `0xFF`, to confirm it still comes out negative. It should look up a character in a loaded bitmap font and check the index it returns. Finally, it should query the cell offset and cell size cases for a cached image and confirm the results match what the code returns today.